The inventory-removal calls in the right-click procedures carry clutter: a redundant (int) cast on a literal 1 that is already an int. Other files have similar noise, such as an unneeded MobEffect cast and an inconsistent _setval name for the stack being removed. The sealed-book procedure should read cleanly and match the others, with behaviour left exactly as it is.

In the sealed-book procedure, two m_36022_ calls each remove one item. One takes a BOOK_KEY and the other a SEALED_BOOK_MOTHMAN, both matched by item identity through m_41720_(). The count argument is written as (int) 1. That cast does nothing, because 1 is already an int literal. Dropping it leaves the compiled call and the runtime behaviour unchanged. Removal still takes a single matching item, the key still goes before the book, and the silent command still hands out the diary only on a ServerLevel.

I am dropping the cast in this file and in the sibling procedures (Megalodon, Grizzlybear, Draugr, and the soul-orb handlers) so the pattern stays uniform. In the grizzly bear file I am also renaming _setval to _stktoremove, which makes clear the stack is being removed, not set. There is no behaviour to test beyond checking that it compiles. A quick in-game check could confirm that exactly one key and one sealed book are consumed per use.